On the square match sign-up form, tapping the province field opens a sheet that loads the division list from the network. If the user closes that sheet before the answer arrives, a late failure can still try to toast "暂无赛区数据！" and dismiss a sheet that is already gone. This can break or close the form. A late answer for a closed sheet should do nothing, and the form should stay open with no toast.

In DivisionListBot and DivisionListJsBot the callbacks for getDivision and getSignAreaInfo run whenever Retrofit delivers the answer. They run whether or not the DialogFragment is still attached. onFailure calls Toast.makeText with getContext() and then dismiss(). After the user backs out of the sheet, getContext() is probably null and the dismiss applies to a fragment that is already removed. That is probably what can crash or finish SquareMatchSignActivity. onResponse also touches the fragment's views and state. I'm adding an isAdded() early return at the top of all four callbacks. Cancelling the Call in onDestroyView would also work, but I would have to keep the call around in both sheets. A guard is simpler and covers any answer that has already been queued.

For the test in ContestJobsTest, I open the form and tap squareSignProvince. I wait for the "DF" fragment, close its dialog with back, and wait until it is gone. Only then do I release the backend's networkDown latch, so the failure arrives after the sheet has closed. After about a second, the test checks that the form is not finishing and that no "暂无赛区数据！" toast appeared. networkDown is reset in a finally block.